GroupsAdapter imports Intrinsics, Function1, Function2, Pair, Unit and ViewBinding from packages like app.constraint, functions, stdlib and viewbinding. These are not the real Kotlin and AndroidX packages the project links against. The adapter should refer to the actual kotlin and androidx types so that it compiles and matches the sibling adapters.

Today the adapter pulls Intrinsics from app.constraint, Function1 and Function2 from functions, Pair and Unit from stdlib, and ViewBinding from viewbinding. Those package names are unclear, and the rest of the code is moving to the standard ones. PeopleAdapter2 now uses kotlin.Pair and androidx.viewbinding.ViewBinding, and MainFragment uses kotlin.Unit and kotlin.jvm.functions.Function1. Switching the imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1/Function2, kotlin.Pair, kotlin.Unit and androidx.viewbinding.ViewBinding lines GroupsAdapter up with them.

One usage changes with the types. showPopup reads pair.second as a field, but kotlin.Pair exposes getSecond() to Java, so the ArrayAdapter argument has to call the getter. That keeps the popup showing only the second list, just as PeopleAdapter2 does. I still need to check the rest of the file for other field-style access on Pair or Unit, and any Function1 invocation whose method name differs. I also need to confirm that SimpleAdapter's overridden signatures now use androidx ViewBinding. A compile of the module is the main check. A small test could assert that showPopup fills the list from the pair's second element.